The number formatting helper class is hard to read and maintain. Its parameters and locals have meaningless names such as d, i, z, str2, i2, instance2 and splitTokens (a local that shares its name with a method). Two public getters carry a puzzling "2" suffix: getDecimalSeparator2 and getGroupingSeparator2. Anyone changing the formatting or locale logic has to work out what each argument means before touching anything. I want the class to read clearly: descriptive names throughout, and plain names for the separator getters, with callers updated. Every method must behave exactly as it does today.

The class is a set of static helpers. formatPattern builds a "#,##0" DecimalFormat pattern and, for a nonzero value, appends a "." and then either "0" or "#" per requested fraction place, depending on a boolean. formatPlain does the same from "#" with English symbols. formatRounded builds a forced-zeros pattern and applies HALF_UP. The string formatter splits the input into integer and fraction tokens and formats each part separately. The parse helpers fall back to a caller-supplied default. All of this works. What is wrong is only how it reads: d, i, z, j, str2, i2, strArr, instance and instance2 say nothing, and the existing comments have to describe parameters by those single letters.

The fix is a rename with no change in behaviour. Parameters become value, decimals, forceDecimals and defaultValue. splitTokens takes delimiters and count. Locals become pattern, parts, normalized, tokens, integerFormat and fractionFormat. I rename the local called splitTokens to parts so it no longer shares its name with the method it is assigned from. Loop counters that were i2 become plain i, now that i no longer means the decimals count. The comments that mention "i fraction places", "z", "d", "str2" and "j" get rewritten to use the new names, so the docs stay accurate.

There are also two small cleanups that keep the same behaviour. In isNumber, a local boolean z is only ever false and is returned from the catch, so I return false directly. In truncateDecimal, sb.append("") adds nothing, so I drop it. I am not touching anything in the logic of the methods: the value != 0.0d guard that gives zero no fraction part, the three-digit maximum on integerFormat, setMinimumIntegerDigits to keep leading zeros in the fraction, and the behaviour of null input. Changing any of those would break the promise that this is purely a readability pass.

The public API change is the separator getters. getDecimalSeparator2 and getGroupingSeparator2 become getDecimalSeparator and getGroupingSeparator. The suffix has no clear meaning, and there is no second variant for it to set apart. This is the one part of the rename that reaches outside the class. Application passes both separators to analytics user properties. MultiEditText uses the decimal separator in several setters to normalize the stored expression to ".". Those call sites have to move in the same step or the build breaks. I'll search the whole project for any other uses of the old names before finishing. Keeping deprecated aliases is an option, but with so few callers a clean rename is simpler.

Edge cases to keep in mind are the ones the comments already describe, since a careless rename inside the loops could break them. Zero formats as "0". A negative zero integer part keeps its "-". "1,5" parses as 1.5 on the retry, while "1,234.5" falls back to the default. A missing fraction token comes back as "". The split count still caps the number of tokens returned.

Tests should pin current outputs before and after. formatPattern with forced and optional decimals, including zero. formatPlain under a non-English default locale still uses ".". formatRounded("2.345", 2) gives "2.35" in an English locale. parseDoubleOrDefault covers the comma retry and the fallback. parseLongOrDefault returns the default for null and for out-of-range input. splitTokens pads with "" and drops extra tokens. The renamed separator getters return the default locale's symbols.